Price alerts in this dialog reach it two ways: as the initial argument when the dialog opens, and as later broadcasts while it is showing. Both paths have to give derivative (non-cash) alerts the contract's quantity, because opening the create-alert screen looks the scrip up by that quantity. The same lookup logic is written out twice, once in each path. The two copies can drift apart, and a fix made in one can easily be missed in the other. I want both paths to share one piece of logic and keep their current behaviour.

Today, `onAlertReceived` takes the parcelable "model" from the intent. If it is non-null and its exchange's segment is not `ExchangeSegment.CASH`, it calls `parseScripDetails` on the description, asks `ScripRepository.getInstance().findDerivativeScrip` for a match using the parsed `scripName`, `expiry`, `optionType` and `strikePrice`, and copies `getQuantity()` onto the alert when a scrip comes back. The startup path reads "model" from `getArguments()` and runs the same block against `receivedAlert`, with a comment explaining that `openCreateAlert` depends on the quantity. The two blocks differ only in the variable name.

I'll pull that block into one private method that takes the alert and does the segment check, the parse, the lookup and the conditional assignment. The comment becomes its documentation, since it describes the logic and not the call site. I'm leaving the null check with each caller. Both callers already guard for null before touching the alert, and both still call `alerts.add` with a possibly-null model afterwards. That existing behaviour stays as it is, and the helper can assume a non-null argument. I'm not trying to also merge the "add to list and notify" steps. The startup path has its own surrounding flow, and this change should only deduplicate the quantity logic.

One subtlety stays the same: `parseScripDetails` writes into fragment fields (`scripName`, `expiry`, `optionType`, `strikePrice`) rather than returning values. The helper reads them straight after parsing, just as the inline code did, so ordering is unchanged. These are still shared mutable fields, which I'm not addressing here. If a scrip isn't found, quantity is left untouched in both paths, and cash alerts skip the lookup entirely.

A test should cover both entry points with a derivative alert whose scrip exists, checking that quantity is overwritten. It should also cover a derivative alert with no matching scrip, where quantity stays as received, and a cash alert, where no lookup happens. A null model on the broadcast path should still not crash inside the helper.